When the selected band changes, the scan screen keeps showing the old band's battery. When the battery level is unknown and reported as a negative value, the label shows that value instead of the "--%" placeholder. The screen should follow the currently selected band and show "--%" whenever the level is unknown.

Right now ScanActivity has its NotManager register for battChanged, scanFound, scanning, bandConnection and permissionResult. It never hears about a change of selected band, so the battery bar and label can keep describing a band that is no longer selected. The battery observer only treats null as unknown. The weight calculation already maps any value that is null or at most 0 to zero. But the label prints `it.toInt()%` for negative values, so a sentinel like -1 shows as "-1%". The screen should probably show "--%" even before any band is connected.

So I'll add selectedBandChanged to the registered keys. The existing notification handling probably needs a look to make sure it refreshes the view model for that key. For the label, I'll treat any value below zero like null. Zero itself still shows "0%". A test should check that the label reads "--%" when the scan screen opens with no connected band.